When I publish a new happy-time post from the list, it can be attached to a different vote than the one the list is showing. This happens when the list shows the configured vote instead of the view's own. A new post should always join the vote whose list I am looking at.

Right now the publish navigation passes view.obtainVoteId() as voteDetailId. The list itself, though, is loaded through loadHappyTimeList2(v) with a string vote id. Judging by the surrounding code, that id can be either the view's vote or a configured one. When they differ, the publish screen opens for the view's vote while the list and its publish check use the other. So the post lands in a vote the user isn't looking at.

The fix is to remember v.toInt() in a presenter field each time loadHappyTimeList2 runs, and pass that field to the route. That keeps publishing tied to whatever the list actually loaded. Re-deriving the id at tap time would risk the same mismatch. One edge is that the field defaults to 0 until a list has loaded. The button is probably unreachable before then, but it still needs a look. toInt() also assumes v is numeric. A test should open a list backed by the configured vote, tap publish, and check that voteDetailId equals that vote's id.